The transfer search screens read the same few settings through several different names. The online/offline search mode, the transfer sort order, the current city and the time-selector prompt are each reached through more than one accessor, and callers mix them. This makes it hard to tell whether the list, detail, reminder, favorites and history screens agree on the mode, sort and city. A sort chosen or reset on one screen may not be the one the next screen sends. Each of these settings should have one name that every screen uses, so they all act on the same value.

In the transfer list activity, the sort order is reset with `setSortType(0)` on a fresh search and read back with `getSortType()` in five places. Those are the "select" re-search, the "off2on" re-search after the try-online panel, the generic re-search path, and both default-sort checks that decide whether marks are drawn. Other screens do not use those names for the transfer sort. The reminder input asks for `getTransferPolicy()` and the detail screen asks for `getPolicy()`. The mode is similar: this activity calls `isOnlineMode()`, while the detail, reminder, favorites and history screens call `isOnline()`. The city is reached as `getCityName()`, `getCityCode()` or `getCurrentCity()` depending on the file. From the callers alone I cannot tell which of these are plain aliases and which read separately stored values. That uncertainty is the problem: the sort the list resets to 0 may not be what the detail or reminder screen sends when it reloads a plan.

My plan is to settle on one accessor per setting and move every caller to it. For the mode that is `isOnlineSearchMode()`, for the sort `getTransferSearchSort()`/`setTransferSearchSort()`, and for the city `getLastCity()`. The time-prompt check becomes `isTransferListPromptTimeSelector()`, and the offline-data check in the line search becomes `needsOfflinePrompt()`. I prefer this to adding another wrapper in the activity or keeping the old names as delegates. Keeping them would leave the same ambiguity for the next caller. With one name per setting, a stale call site fails to compile and cannot quietly read a different value. I still need to confirm inside `FavoriteManager` and `OfflineDataManager` that the chosen accessor reads the value the UI actually writes. The same goes for the settings screen that toggles online search.

In this file the change is purely which accessor is called. The surrounding logic stays exactly as it is. `isOnline()` still ORs the manager mode with `stateHolder.forceOnline`. `loadRealTimeForAll()` still checks only the manager mode, so a search that is merely forced online still loads no real-time data. The offline-decision expression keeps its current shape, `mode || !forceOnline ? shouldSearchOffline : false`, with the mode accessor swapped in. `updateTimePrompt` and the initial time-select setup share one condition, and I change both together so they cannot drift apart.

The edge I care most about is the sort reset. A fresh start with no restored result must write 0 through the same setter whose getter `isDefaultSort()` and the row adapter read. Otherwise marks would appear or vanish incorrectly after a restart. A restored state must not reset the sort. That path does not touch it now, and it still must not.

The same renames have to land in TransferDetailActivity, TransferReminderInputActivity, TransferFavoriteFragment, TransferHistoryActivity and LinearSearchBaseActivity. They probably also have to land in further callers I still need to search for. For the city, I must check that `getLastCity()` returns what each caller expects. `isBeijing()` does a `contains("北京")` on it, so it has to be a display name rather than a code. The reminder call previously passed a `getCityCode()` value into the same slot, which needs a look.

A test should pin four things. First, a fresh list search stores sort 0 and `isDefaultSort()` reports true. Second, after the user changes the sort, the "select" and "off2on" re-searches pass that same value. Third, the time-select prompt shows only when the prompt setting is on and the screen is online, including when online only through `forceOnline`. Fourth, the list, detail and reminder screens all report the same online mode and city for one stored configuration.